The site search results screen still uses older helper names, an unclear logging call, and unclear adapter and list calls. The rest of the fragment layer is moving to shared utilities, the toolbar controller type, the current application fields and a standard logger. This screen needs to follow. Until it does, it falls out of step with its base class and neighbouring fragments, and it is hard to read or maintain. The aim is that the screen builds against the current helpers and reads clearly, while behaving exactly as before: the same searches, analytics tracking, list refresh and lifecycle logging.

Here is what SearchResultsFragment does today. It logs lifecycle steps and searches through `ul.b_2.a.b(...)`. Refreshing the list sets `adapter.sites`, calls `adapter.d()`, then calls `recyclerView.e0(0)`. `searchSites` tracks a non-blank query through `getApp().analytics.trackText`, gated by `WhiteLabelUtils.isBlankString`. It takes the location from `getApp().getLocation()` and the radius from `getApp().store.getSettings().getSearchRadius()`. `loadSites` reads `getApp().store.getSites()`. `populateActionBarhelper` is declared as returning `ActionBarHelper` and returns null. The layout manager is built as `new LinearLayoutManager(1)`. The meaning of that single integer argument is unclear.

The reason to change it is that the surrounding code has already moved. BaseFragment imports `ToolbarController`, logs through Timber, and uses `CommonUtils` and `runOnMainThread`. LoyaltyDetailFragment and SearchResultsFragment2 are switching from `WhiteLabelUtils` to `CommonUtils` in the same way. The override of `populateActionBarhelper` has to declare the type the base now uses, which is probably `ToolbarController`. The application accessors also need checking: I expect `notifier`, `lastLocation` and `dataStore` to take the place of `analytics`, `getLocation()` and `store`. I still need to confirm those field names and types on the application class before relying on them.

I am choosing a straight rename-and-clarify pass and not a restructure. The comments in this file record several deliberate behaviours, and I want each one kept. Blank queries are searched but not tracked. An empty store always searches with null, so the result can seed the store. `loadSites` runs from both `onViewCreated` and `onResume`, so a first show loads twice. The fragment supplies no toolbar controller and returns null. Fixing the double load or adding a controller would be a behaviour change, and it does not belong in this pass. For the list calls I will write what they mean: `notifyDataSetChanged()` and `scrollToPosition(0)`. For the layout manager I will use the three-argument constructor with `getContext()`, orientation 1 and no reversal. That gives an explicit vertical list that does not depend on an opaque single-int overload.

A few edge cases need attention. `getContext()` in `onViewCreated` should be non-null because the fragment is attached by then. Timber only emits output if a tree is planted, so I should check that the application plants one. If it does not, these debug lines go quiet where they were visible before. `lastLocation` is read as a field, not through a getter. If the old getter did any defaulting or null handling, that logic is lost, so I should look at it. A null query still flows into `setSearchText`, and a null or blank query still skips tracking, because `CommonUtils.isBlankString` presumably has the same contract as the old helper. That is worth confirming.

Other code has to change alongside this. Every remaining caller of `WhiteLabelUtils`, `ActionBarHelper` and the old logger in other fragments and utilities needs the same treatment, or the build breaks. The application class has to expose the renamed fields. The method name `populateActionBarhelper` stays as it is, since the base declares it and renaming it would touch every subclass.

Tests should pin down the following. A blank or null query produces a search but no `AnalyticsEvent.SEARCH` tracking. A non-blank query is tracked with the exact query text. The search carries the site resource type, the app's last location and the data store's search radius. `loadSites` searches with null when the store is empty, searches with the query when the store is non-empty and the query is not blank, and otherwise updates the list directly. A refresh notifies the adapter and scrolls to position 0. The layout manager is vertical and not reversed.